The customer list's CSV export and import misbehave in three ways. If writing the export file fails, the user gets no feedback at all. Importing a CSV file with no rows at all goes wrong because the code expects a header row to be there. The existing-customer duplicate check also flags two stored customers who share a phone number, even though it should only flag conflicts with the phones being imported. All three should behave sensibly.

In the export path, the IOException catch only calls CrashReporter.recordException2 and says nothing, so the user is left thinking the export worked. Other failures in this presenter already show a long Toast, so I'll show MessageIds.failedMessage there too, and update the comment. On import, CsvFiles.readCsvRows can probably return an empty list. The code then calls list.get(0) to take the header, which would throw on an empty list. I'll check for isEmpty right after reading and bail out with state = 1. I still need to confirm that state 1 is the code the rest of the flow treats as "invalid file", so the user sees the proper message.

The duplicate check against the database walks the customers list and looks each phone up in map. The comment says stored customers get added to that same map as they are checked. So a second stored customer with the same phone gets reported as a duplicate, with an index into the existing list rather than a CSV row. I'll copy map into a new importMap before the loop and do lookups against that copy. That way later changes to map inside the loop can't affect the check, and each stored customer is compared only against the imported phones. The alternative is to stop writing into map, but other code may rely on map after the loop, so I'd rather leave map as it is.

Tests should pin down three things: an empty CSV ends with state 1 and no exception, an export IO failure shows the toast, and two stored customers with the same phone but no matching import row produce no errors.